In the prompt operations, an override of the answer handling (a subclass's handleDataAction or handlePromptEvent) cannot simply pass over an answer it does not care about. It has to end in the validation call itself or defer to the base version. An override that forgets either skips the validation rules. Answer handling should be consistent: the hooks deal only with the answers they own, and every other answer always goes through validation and then handlePromptResponse. Separately, when the menu prompt gets a stray answer, it currently just waits, and the menu the user needs to carry on is probably no longer shown. It should be shown again.

Today handleOpExec in AbstractPromptOp hands the answer to handlePromptEvent. For a data action, that calls handleDataAction. BACK returns HELPER.getBackupResponse(), and every other action ends in validateAndRespond. Non-action events go to validateAndRespond directly. So validation runs from inside the two overridable hooks. Any subclass that overrides them to catch its own keys must remember to call validateAndRespond, or super, for everything else. Otherwise the rules and the security processing are silently skipped. That is the fragility I want gone.

I will make both hooks return null to mean "not handled here". handleOpExec then runs validateAndRespond when the hook answers null. Validation moves to one place the hooks cannot bypass. An override now only returns a response for what it owns and null for the rest. I prefer this to adding a separate "should validate" predicate, because the null return fits the existing hook signatures and keeps a single entry point. The class Javadoc and the hook docs must describe the null contract.

Callers that used handlePromptEvent as a way to run a whole answer now get null back. AbstractListPromptOp's single-entry auto-pick builds an ACCEPT action and calls handlePromptEvent. It has to call handleOpExec instead, or the choice would never be validated. handleOpExec has an earlier branch that resets the op state and calls handleInitialState. I need to check that branch's condition does not fire on this path from inside handleInitialState. Existing subclass overrides of these hooks also need a look so they return null rather than calling validateAndRespond.

PromptMenuOp's handlePromptResponse currently shows the menu again only for a null event and otherwise waits. After a stray answer the menu is probably taken down by the processor, so it should always show the menu again. Tests should pin four things: BACK backs up, other actions and non-action events reach handlePromptResponse only after validation, the single-entry list still auto-picks, and a stray menu answer shows the menu again.